In the presensi dashboard observer, several Android framework calls take bare integer literals. The month comes from Calendar.get(2), the hour of day from get(11), visibility is set to 4 or 0, the Toast duration is 1, the horizontal list orientation is 0 and the SharedPreferences mode is 0. Readers depend on nearby comments to decode what each number means, and those comments can drift from the code. The maintainer wants each of these values written with the framework's named constant and the decoding comments trimmed or dropped. Behaviour must not change, only readability.

DashboardObserver currently passes raw ints to framework APIs and explains several of them with a comment. The activity RecyclerView gets a LinearLayoutManager with orientation 0. The two month-splitting branches call Calendar.get(2) for today and for each Presensi's calendar. The loading branch hides emailText, aktivitasSubtitle, detilTIL, contentLayout and indikatorLayout with setVisibility(4) and shows postAktivitasLoading with setVisibility(0). The response toast uses duration 1. The activity-card check reads Calendar.get(11) and opens the prefs file with mode 0. The comments such as "Orientation 0 is HORIZONTAL" and "Duration 1 is Toast.LENGTH_LONG" exist only to translate the numbers.

The fix is to swap each literal for the constant it already stands for. Those are LinearLayoutManager.HORIZONTAL, Calendar.MONTH, Calendar.HOUR_OF_DAY, View.INVISIBLE, View.VISIBLE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the generated behaviour is identical. The alternative the code itself suggests is to keep the numbers and improve the comments, but that keeps the mismatch risk. Comments that only restated a number's meaning go away. Comments that explain logic stay, with the number reference removed. Examples are the January-wraps-to-December note, the 24-hour noon check, and INVISIBLE keeping layout space while the loading view shows. I am keeping the examples that use actual month values like "April (3)", because they describe data, not a magic argument.

View is not imported yet, so I add android.view.View. Context, Calendar, Toast and LinearLayoutManager are already used by name in the file, so their constants need nothing new. I leave the checkNotNullExpressionValue message string "context.getSharedPreferences(PREFS_FILENAME, 0)" alone. It is a diagnostic text, and changing it gains nothing.

Edge cases are mostly about making sure I map each number correctly. Calendar field 2 is MONTH rather than DATE, and 11 is HOUR_OF_DAY, not HOUR, which would be 10 and 12-hour. Toast 1 is LONG, not SHORT. LinearLayoutManager orientation 0 is HORIZONTAL and 1 is VERTICAL. Visibility 4 is INVISIBLE, not GONE, which is 8. Getting any of these wrong would silently alter behaviour, so I check each against the existing comment before replacing it. The month logic itself is untouched. It still compares only the month, not the year, so records from the same month of another year land in the "this month" list. That is a separate concern I won't fold into a readability change.

The same cleanup is happening across sibling files. Those are the app.dashboard DashboardObserver, DashboardActivity with its RESULT_OK, MATCH_PARENT and Gravity.CENTER, and PengajuanPromptSheet. I keep the style consistent with those, using constants inline with the framework class name and no local aliases. Other literal uses elsewhere in this file, such as further setVisibility calls, probably deserve the same treatment and still need a look.

For tests, this change should be behaviour-neutral, so existing tests should pass unchanged. A useful pin is a unit check that the month-splitting logic puts a January record into "previous month" when today is February, and that December is the previous month in January. A second check is that the activity card visibility flips at HOUR_OF_DAY 12, not 11. Those tests would catch a wrong constant mapping, such as HOUR instead of HOUR_OF_DAY.